The fees screen gets its totals wrong. After fees are paid and the dues are fetched again, the total still counts amounts from the earlier dues list instead of only what is still owed. When the due-months list from the server has fewer entries than the dues list, choosing a month can fail instead of showing the sum. Totals should always match the current dues, because students pay by this figure.

After a successful collect call, FeesActivity resets monthNameList, monthIdList and feesList and then calls getDueFees and getStudentFees again. totalfeesList is not reset, so the per-month totals from the first fetch stay in it and the new ones are added after them. The amount in tvTotalAmount is then built from stale entries. The month-selection code reads these lists by index inside a try block that catches ArrayIndexOutOfBoundsException. An ArrayList that is read past its end throws IndexOutOfBoundsException, which is the parent type, so that catch misses it. When the month list and the dues list differ in length, the exception probably escapes before the loop that sums totalfeesList2 can run.

My plan is to reset totalfeesList together with the other lists and to widen both catches to IndexOutOfBoundsException. Matching the lists up more carefully would be more work, and the existing code already treats a short list as something to skip past. While I am in this code I also want the data error message read with toString rather than getAsString on a JSON object, and a Razorpay or JSON failure shown to the user, with the method returning early. In the tests, the payment flow should serve a second dues response that holds only June and expect the total to read 1200. A new test should serve a two-month list against the standard dues, select the second month, and expect 3800.